The timeshift player view is hard to read and easy to misuse. Several fields carry meaningless "2" suffixes, one keeps its own copy of the tablet flag, and a variable called progressSeconds actually holds milliseconds. The inherited isPlaying() reports whether an ad is playing, not the video, so the back-gesture check reads wrongly. There are also redundant casts and a bare API number. Please clean this up without changing behaviour: names should say what they hold, shared state should not be duplicated, and comments should match what the code does.

TimeshiftView keeps a protected isTablet2, filled in onAttach from R.bool.is_tablet. It is then used to pick the scrubber popup background, to choose which bottom container gets the timeshift_bar colour, and in populateMenu to choose between settings and main menu items. The view also has contentView2 for the timeshift_content child and menuButton2 for the menu button. The "2" suffixes tell a reader nothing and look like they were added to dodge name clashes. The inherited contentView is still used for the inflated layout, which is probably why the child had to be named differently.

The names that mislead matter most. In the update loop, progressSeconds comes from PlaybackController.getPlaybackPosition(). It is compared with getMaxWatchTime(), passed to shouldPlayMidRoll, and logged. The surrounding comments and the VOD path, which divides VideoPlayer's position by 1000 to get seconds, suggest the value is in milliseconds. I'll call it playbackPositionMs. In the thumbnail loader, seconds is really the number of four-second thumbnail indices (ceil of duration / 4) and currentSecond is an index into it, so they become indexCount and index. The arithmetic stays the same: 120 s still gives 30 indices, and slot 7 of 8 still maps to 29.

canGoBack calls isPlaying() from FunctionView, whose javadoc says it is true while an ad plays over the video. The comment beside the call says "during playback", which is simply wrong. Rather than only fixing the comment, I'm renaming the base method to isAdPlaying. That way every caller reads correctly, and any other subclass calling isPlaying() fails to compile instead of silently keeping the misleading name. Those callers still need a look to confirm none meant video playback. The body keeps delegating to AdvertisementManager.isPlaying(), so behaviour does not change.

For the tablet flag, I'm dropping isTablet2 and its assignment in onAttach and using isTablet, which the superclass probably already provides. I need to confirm it holds the same R.bool.is_tablet value and is set before inflateContent runs. Otherwise the popup background and menu source could flip on tablets. I'm renaming contentView2 to timeshiftContent, not just contentView, because contentView is already taken by the inflated root. For menuButton I still need to check that no superclass field of that name exists. If one does, the new field would hide it and the bare "2" would have been covering a real clash.

The small tidy-ups are mechanical. The percentage calculation has a redundant outer float cast. @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import. Related files get the same treatment: WebViewFunction's backButton2, a magic error code and a comment typo; UtopiaImageView's numeric styleable indices; and the freewheel R.string.app_name references in NavigationFunction and SettingsDialogFragment. I'm leaving the empty catch and the max-watch-time flow as they are, since reworking them would change behaviour.

Because this is meant to be behaviour-neutral, tests should pin down existing outcomes. canGoBack should return false while AdvertisementManager reports an ad playing. It should return true only for touches above the seek bar when no ad is playing. The seek bar progress should still be max × (now − start)/(end − start). The thumbnail index mapping should give the same URLs for a 120 s video with eight slots. On tablet and phone configurations, the populated menu and the scrubber background should match what they were before.